The Android main-thread worker does not fulfil RxJava's Worker contract. It posts every task at once, so a requested delay is ignored, and it cannot report whether it has been disposed. Delayed operators on the main thread need to run their work after the requested delay, and RxJava needs a correct disposed state so it stops scheduling on a dead worker.

Today HandlerWorker exposes b(run, unit). It is marked as an override, but it takes no delay and posts to the handler right away; the unit only matters for a zero delay. RxJava calls schedule(run, delay, unit) and isDisposed(), and neither is implemented here. That is the real gap. I will add a delayed schedule as the override and keep b as a plain method for the zero-delay case, so the existing immediate path stays unchanged. For a non-zero delay the same null checks apply: a null run or unit throws NullPointerException, and an already-disposed worker returns EmptyDisposable.INSTANCE. I wrap the task in a HandlerRunnable, tag the Message's obj with the worker (probably so the worker's dispose can drop its pending messages by token), mark it asynchronous when async is set, and post it with sendMessageDelayed using unit.toMillis(delay). If the worker is disposed while posting, I remove the callback and return the empty disposable. isDisposed simply returns the disposed flag.

HandlerRunnable also has to implement isDisposed. HandlerScheduler needs a matching scheduleDirect. Tests should check four things: a delayed task runs only after its delay, a zero delay goes through b, disposing the returned handle stops the task from running, and a disposed worker rejects new work.